The newsstand has an "allowAutoDownload" setting, but turning it on does nothing today: the latest edition still has to be downloaded by hand. With the setting on, opening the newsstand should download the lead edition once if it isn't already there. It should respect the same cellular-data rule the download button uses, and the button should reflect the download in progress.

When the publication group loads, NewsstandManager fills the archive, calls deliverGroup(group), then downloadMagazines(group, publicationId). Nothing looks at the "allowAutoDownload" preference in "newsstandSettingsFile", so the lead edition is never fetched without a tap. I'll add a step right after deliverGroup that takes group.mMainPublication and posts to mMainHandler. The posted step downloads only if all of these hold: the lead is non-null, the lead is not downloaded, the IEditionManager reports it is not downloaded, downloading or queued, the preference is true, and getDownloadsAllowedOnCellularStatus() allows it. The download is editionManager.get(lead, null), the same call the button makes, just without a listener. I keep the cellular check rather than a plain preference read so auto-download never goes further than a manual tap may. The isDownloadedOrDownloadingOrQueued guard stops a second download on each reload.

A download started this way is probably still queued when the lead view binds. PSLeadEditionView currently treats only isInProgress as working. It has to treat isQueued the same way in both the state check and addDownloadListener, or the button shows idle and a tap calls get() again. A test should show no DOWNLOAD_EDITION_STARTED when the setting is off, or on with cellular downloads disallowed. With both on, it should show exactly one start, with the button following that download.